Automatic balance updates stop after a single failure. When a provider throws, whether an XML error or any other exception, the account is marked with the error but the next pass is never scheduled. The periodic job also fires at the wrong cadence, and the alert notification text runs the app name straight into the message. Failed updates should still be retried on schedule, and notifications should read cleanly.

In the update task, both catch blocks call AccountDao.setStatusWithError and then return. The finally block still clears the listener and releases UpdateLock, but the early return skips the code after the try that schedules the next pass. So one failing provider stops the whole cycle until something else triggers it. Dropping the two returns lets error paths fall through to scheduling like a success does, and the lock is still released in finally first. That is simpler than copying the scheduling into each catch. There is a second bug in that scheduling: builder.setPeriodic receives nextUpdateTime, which is an absolute timestamp, while the call expects an interval. I'll pass nextUpdateTime minus System.currentTimeMillis().

If nextUpdateTime is already in the past, that difference is zero or negative. The JobScheduler probably clamps it to its minimum period, but I should check that this doesn't throw. The result callback is still named onAccountResult, and it is marked @Override. It has to match the listener interface, which is probably now onAccountUpdated, so I'll rename it. The notification concatenates the ticker and the text with an empty string, so I'll join them with ": ". Tests should check three things: an exception from the provider still leads to a scheduled job, the period handed to the builder is relative, and the notification text contains the separator.